The route timeline can tell how much time is left at a given distance along the route, but not the reverse. Callers that think in time need the distance at which a given amount of time remains, consistent with the existing time-from-distance lookup, including outside the timeline's range.

Today `aq` holds parallel `distances` and `secondsLeft` arrays, with seconds left falling as distance grows, and `c(distance)` interpolates time left from distance. There is no inverse, so anything wanting the point where, say, a fixed amount of time remains would have to search by calling `c` repeatedly. I'd rather add `d(Duration)` that reads the same arrays directly and interpolates linearly, so it matches `c` segment by segment. I'll convert the duration to fractional seconds, nanos included.

Edge cases: a time at or above the first point's seconds clamps to the first distance. A time at or below the last point's seconds clamps to the last distance. Otherwise I scan for the first point whose seconds left is not above the target. That scan always stops before the end. A zero span shouldn't occur there, but I'll still guard the division by taking the later point. Tests should cover both clamps, hitting an interior point exactly, a midpoint, sub-second durations, and a round trip through `c`.